The send-bill tests, like several other house tests, are fragile. They assume the stub server starts each test with zero hits on an endpoint. They find screen elements by matching any text view anywhere on the page, so a stray label can satisfy or break a wait. They also build follow-up activities by hand. When a request count carries over, or the same text appears elsewhere on screen, a test can pass or fail for reasons that have nothing to do with the behaviour it checks. I want these tests to check what they claim, independent of earlier traffic and of unrelated text on screen.

Right now the no-recipient test asserts that server.hits("app/signing/addPayment") equals 0. The happy-path test waits until findBillTypeList has been hit exactly once. Both assume a fresh counter. If anything earlier in the run, such as login or a previous screen load, touches those endpoints, the "exactly one" wait never ends, or the "zero" check fails for the wrong reason. The texts "张三" and "水费" are looked up with textView(root, ...), which searches the whole decor view. Any view that happens to show that text would end the wait before the recipient row or the fee name has actually rendered.

My plan is to record a baseline with sent(...) before the action. Then I can assert that the count is unchanged for the refusal case, or wait until it exceeds the baseline for the load case. That keeps the meaning, nothing sent versus something sent, and drops the assumption about starting state. I prefer this to resetting the server in setUp, because the other tests rely on the cumulative hits they already make. For the UI waits I tie each check to the list it belongs to. I wait for the recipient list send_bill_rv to hold one row, and for the first send_charge_details_rv item's texts to contain "水费". Launching the recipient picker goes through follow(toRecipients) rather than Robolectric.buildActivity(...).setup(). That keeps activity creation consistent with the other suites, which get the same treatment. The count wait uses waitCount instead of an inline lambda.

The new helpers presumably declare checked exceptions, so the happy-path method needs throws Exception, as the refusal test already has. The baseline must be taken before open(...) for the bill-type list, or the initial load could be missed and the wait would hang. For addPayment, the baseline must come before the click on send_bill_bottom_ok. The sibling tests get the same pattern: WithdrawalTest, PerfectInformationTest, and MyContractTest with its rowWith lookup. I also need to check that sent and waitCount exist in HouseBase with these semantics.

What the tests should pin down is that a missing recipient produces the toast "请选择账单接收人" and adds no addPayment request. They should also show that picking 张三 produces exactly one recipient row, and that the chosen fee name lands in the first charge row before the total "¥88.0" is checked.